Under Robolectric, the start harness that launches PlayCardGameActivity and draws a couple of frames does not show view animations progressing. Each frame should render the window as it looks at the current time, on a clean image. Screenshots taken this way should then match what a device would show.

Today StartGame draws the decor view into one reused bitmap twice, idling the main looper between draws. Under Robolectric there is no window surface, so nothing sets the frame time in the view's attach info. Probably because of that, view animations read a frozen drawing time and never advance from one draw to the next. The bitmap is also never cleared, so the second draw lands on top of the first, and anything drawn translucent or in a new place leaves traces behind.

Before each draw I set mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis(). ReflectionHelpers is needed because neither the field nor the attach info is public. Then I erase the bitmap to transparent. A fresh bitmap per frame would also give a clean image, but erasing keeps the single screen buffer. PlayCardGameActivityTest needs the same drawing-time fix in its draw helper, since it pixel-checks a drawn frame. What a test should pin down is that a second frame reflects elapsed animation time and keeps nothing from the first.